On the email step, when the server sends no reply, or a reply that does not parse, the loading indicator keeps spinning and nothing tells the user what happened. The indicator should disappear and the usual timeout notice should appear, so the user knows to try again.

Right now `handleResponse` in EmailFragment's task returns at once when the response is null. That happens before the detached-fragment check and before `loadingIndicator` is hidden, so a failed request leaves the spinner up for good with no message. Only a non-null response reaches the code that hides the indicator. The fix is a change of order. First I return if `getActivity()` is null, because a detached fragment has no context for a toast. Then I hide the indicator in every other case. Then, for a null response, I show the `R.string.timeout` toast at the top with the same gravity and offset that InitialPageActivity uses, and return before the try block reads "response" and "res".

I'm not adding a separate error path. A null response covers both no reply and an unparsable one, so a single notice fits. Returning early also keeps the existing JSON handling exactly as it is. A test should check three cases. A null response with the fragment attached hides the indicator and shows the toast. A null response when detached does nothing and does not crash. A valid response still hides the indicator and goes through the existing handling.